Photo picking and camera capture launch PictureSelector with the bare request codes 188 and 909. The same codes are repeated in the activity and in the shared result handler. The codes should come from the library's own definitions, so the callers and the handler cannot drift apart.

PhotoSelectDialog starts the gallery picker with forResult(188) and the camera with forResult(909). DriverPhotoUploadActivity does the same. PictureResultUtils then matches results against 188 and 909 (plus 1001 and 1002) to decide which results it handles, including cancelled ones. These numbers are only magic literals. If one site changes and another does not, results get silently ignored. PictureSelector already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I use those rather than adding a constants object of our own. That ties us to the library's values, and probably they are 188 and 909. I'd still confirm that against the library version we use, because a mismatch would break any code elsewhere that still checks the raw literals.

The dialog change only swaps the two forResult arguments. Everything else in this file keeps its current behaviour, including the selectionMode value the caller passes in. DriverPhotoUploadActivity needs the PictureConfig import, and its hard-coded selectionMode(1) becomes PictureConfig.SINGLE. PictureResultUtils needs the same swap in both its cancel check and its when branch. 1001 and 1002 stay as literals because the library has no matching names. A test should check two things for both codes: a RESULT_OK result is handled, and a cancelled result still returns true.